The rogue build opens the generic login screen from places like Home's user tab. It should open its own rogue-specific login screen, as the netfly build already opens its own. Users of that brand should see and use the login flow built for them.

Today buildLoginIntent in CommonUtils checks AppUtils.getBrand() for "netfly" and sends that brand to NFLoginActivity. Every other brand gets LoginActivity. The rogue brand now has a dedicated screen, RogueLoginActivity in com.syvenor.ui.login. Because this helper is where callers get the login intent, rogue users still land on the generic screen. I'll extend the brand check into a chain: netfly first, then rogue, with LoginActivity as the fallback. That leaves every other brand on the generic screen. This is the same place the netfly special case already lives, so one helper stays the single source of truth rather than branching at each call site. The old doc comment says the screen returns RESULT_OK on success. I'm not sure RogueLoginActivity keeps that contract, so I'll reword the comment to say only that it returns the brand's login screen.

RogueLoginActivity must be registered in the manifest for the rogue build, or startActivity will fail. The sign-in test should show that clicking Home's llUser produces an intent whose component is RogueLoginActivity. It should then go on to check the email sign-up, password reset and sign-in flow through that screen.